The shared helper for analytics events, the offer's price and toasts lives under a package and class with one-letter names, and its singleton, methods and fields are single letters too. Call sites such as the first page's view, click and purchase events, and the price label, are hard to read or review, and comments have to say what the calls mean. I want the helper and its members to have descriptive names. Behaviour, event names and price display must not change.

Today FFActivity imports b.b.k.k and calls k.i.w with "first_page_view", "first_page_click" and, on a successful purchase, "first_page_purchase". It calls k.i.W on the price TextView, which uses the view's own text as a format and fills its %s with the price. The price is filled in at once when known, otherwise later through VipHelper's SKU lookup. Nothing here is broken. The problem is that i, w, W, C0, u and v say nothing, and the case difference between w and W is easy to misread.

I'll rename rather than wrap. Adding readable aliases beside the old members would leave two ways to call the same thing. So the class becomes AppHelper in app.core, next to ActivityStack, which these screens already use. i becomes instance, w becomes logEvent, W becomes showPrice, C0 becomes showToast, and u and v become price and priceKnown. The bodies stay as they are: logEvent still writes to Log.i under "Analytics", and showPrice keeps the same branch on priceKnown.

Every importer has to follow: GuideSubscribeDialog, RedeemDialog and ExitDialog, plus comments that mention k.i.W or k.i.w. PriceCallback sets the two fields, so it probably needs its references updated. Any showToast callers and other importers of b.b.k.k still need a look. A check should pin down that every event string is unchanged, and that showPrice formats the same way with a known price and with a pending one. The build must also have no references left to the old package.